The nested holder class AdapterItem.AdapterItemHolder is moving out of AdapterItem and into the adapter package's own AdapterItemHolder scope. Files that import the old nested path no longer compile. Each caller must resolve the holder again without renaming every use.

Today this file imports AdapterItemHolder as a nested class of AdapterItem. That path goes away because the holder type now lives as ItemWrapper inside AdapterItemHolder in ru.pelraro.ui.fragments.adapter. I could rename every use site to ItemWrapper or qualify each reference. Instead I import ItemWrapper under the alias AdapterItemHolder, so every existing reference in this file keeps its current name. That keeps the edit to the single import line and keeps the intent readable.

At least one other file that imports the old path gets the identical aliased import. Other callers in the project probably need the same treatment, and I still need to check with a search. One thing to watch is a file that also has to name the new top-level AdapterItemHolder, because the alias would shadow it there. Compiling the module is the main check. Any adapter tests that build items through AdapterFactory should still pass unchanged.